The home tab's view model does not serve the home tab. Its fields are named for a product list, cart, wishlist and orders, yet the request builder it hands its sources to treats them as news, blog and video parameters and writes results into news and blog fields that the view model does not declare. The home tab also has no way to ask this view model for the home page, the user's crops or the cart count. The view model should expose news, blogs and videos under matching names, plus those three home-tab requests, so the tab can observe each result.

Right now SoilViewModel builds three derived streams in its constructor by passing productList, wishlistState and orderState to com.bumptech.glide.d_2.m0, each paired with a ResponseRequestBuilder of kind 1, 0 and 2. Inside the builder, kind 1 casts the incoming value to NewsParam and writes into viewModel.newsData, kind 0 reads a blog parameter and writes into viewModel.blogsData, and the default branch casts to VideoParam. The view model declares no newsData or blogsData. So the names on the view model describe a shopping flow while the builder behind them fetches content. This mismatch is the real problem, and no other wiring fixes it.

I will rename the fields so they say what they carry. The sources become newsParams, blogParams and videoParams. The result holders become newsData, blogsData and videosData. The derived streams become newsLiveData, blogs and videos, typed as plain LiveData because observers only need to read them. The constructor comment has to name the new sources. The kind numbers must not move: 1 goes with news, 0 with blogs and 2 with videos, because the builder switches on exactly those values. I am not renumbering kinds or splitting the builder into three classes. That would touch more code, and the comment already warns that each pairing must stay matched to its source.

The home tab also needs three calls this view model lacks. fetchReport asks for the home page and its answer lands in reportLiveData. loadCrops asks for the user's crops and its answer lands in cropsLiveData. myCrops holds the crops once they are shown. getSoilData returns the cart as a LiveData so the tab can show a count. All three hand the work to HomeRequests rather than opening a coroutine here, which keeps the request code in one place next to the fetchNews and fetchBlogs the builder now calls. One thing to watch: getSoilData returns a new LiveData on every call, so a caller that calls it repeatedly and observes each result will stack observers. Nothing in this class writes myCrops either, so whichever code shows the crops has to set it.

Other code has to follow. HomeRequests needs fetchHomePage, fetchMyCrops, fetchCart, fetchNews and fetchBlogs with matching signatures. The builder moves off the old helper and onto the renamed param fields, such as search, stateId and isLoggedIn. Any screen that observed productListView, wishlistView or orderView, or posted to productList, wishlistState or orderState, must switch to the new names. refreshCart and the price fetch stay as they are. I still need to check whether the builder's video branch writes into videosData, since that field only helps if something fills it.

A test should pin down each pairing. Posting a NewsParam to newsParams should start a news request that fills newsData and reaches newsLiveData. A blog param on blogParams should fill blogsData. A VideoParam on videoParams should reach videos. A swapped kind would show up as a cast failure in the builder. Tests should also check that fetchReport writes only reportLiveData and that loadCrops writes only cropsLiveData.